Adding an approval view throws a NullPointerException when an existing view scheme has no report display scheme set. Such schemes should be handled normally, and the duplicate-name and duplicate-report-scheme checks should still work, so users can add views without the form crashing.

When the plugin builds the list of existing views, it reads `reportscheme` from each scheme object with `getDynamicObject` and calls `getLong("id")` on it directly. For schemes saved without a report display scheme, that object is null, so the form fails. The fix is to store a null report scheme id on the `apvViewDTO` in that case and keep going. Skipping such schemes would be wrong, because the duplicate-name check still needs them.

The null then reaches the duplicate check. It currently calls `apvViewDTO.getReportscheme().equals(reportSchemeId)`, which would fail for those entries. I'll flip the call to `reportSchemeId.equals(apvViewDTO.getReportscheme())` so a missing stored value just counts as "not equal". This assumes `reportSchemeId` is always set at that point, which I still need to check. A test should cover an existing scheme with no report scheme, confirming that no exception is thrown and that the real duplicate errors still appear.